The offline screen for opening an article's original page on the web does nothing. Its screen methods, such as layout, set-up, loading, button handling and cleanup, and its page and progress callbacks are declared native and have no Java body. That screen needs to work: it opens an address supplied by the caller, shows the caller's title, and gives working back, forward, refresh and close buttons, a progress bar and an error layer. The article screen's "original" button must open it with the article's address and title, so offline readers can reach the source page.

Right now every behaviour method in OfflineWebview is a bare native declaration. That covers getContentViewId, initView, initData, setPresenter, onDestroy, prepareParams, initWebView, findViewById and onClick. The WebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading are the same, and so are the chrome client's onProgressChanged, onJsAlert and onGeolocationPermissionsShowPrompt. The fields are injected through ViewInject, but nothing wires them up, so the screen has no real Java behaviour. The sibling offline screens are getting Java bodies at the same time. The article screen's "original" button needs a concrete way to pass an address and title in, so this screen has to work as well.

I'm giving the screen two public extra keys, URL and TITLE. OfflineSingleContent fills them from its entity. prepareParams reads both from the intent and turns a missing title into an empty string, so setText never gets null. The url is passed to loadUrl unchanged. The caller always supplies the entity's address, but what happens when that address is empty still needs a look. initView follows the order the other screens use: wire the views, read the params, set the title, configure the WebView. initData only loads the url, which keeps loading out of view set-up. getContentViewId returns activity_offline_webview, and setPresenter stays empty because this screen has no presenter.

initWebView turns on JavaScript and DOM storage, since saved or original pages probably rely on both. It then attaches the existing client, chrome client and download listener classes. Their names are unclear, but they are already the inner types this file defines, so I reuse them and don't write fresh anonymous classes. findViewById sets this activity as the click listener for back, go-back, forward and refresh. It hides the settings button, because nothing here needs it. onClick branches on the view id with if/else instead of a switch, which is safer if resource ids are not constant. Back finishes. Go-back and forward check canGoBack and canGoForward first. Refresh hides the no-data layer before it reloads, so a retry after an error doesn't leave the error showing.

In the page client, onPageFinished hides the progress bar and enables go-back and forward from the view's own history. onReceivedError hides progress and shows the no-data layer. I keep the int errorCode overload because that is the one already declared here. shouldOverrideUrlLoading loads the link in the same view and returns true, so links stay inside the screen and don't leave for a browser. In the chrome client, onProgressChanged stores nowProgress, shows the bar while progress is below 100, hides it at 100, and updates its value. onJsAlert returns whatever super returns, so the default handling takes care of the result and page scripts don't stall. The geolocation prompt calls callback.invoke(origin, true, false), which answers every request and doesn't retain the choice.

onDestroy destroys the WebView before calling super.onDestroy, so its resources go away with the activity. The base class moves to the platform base package here, as it does in the other offline screens, so every offline activity uses the same base. The WebSettings import comes in for the settings calls.

A test should cover these cases. The url and title extras reach the view and the title bar. A missing title shows an empty string. Go-back and forward are enabled only when history allows it after a page finishes. The progress bar is visible below 100 and hidden at 100 and after an error. An error shows the no-data layer, and refresh hides it again. Tapping "original" on an article opens this screen with that article's address and title.